The connector class that talks to the Alfresco CMIS and REST endpoints wraps every result of Base64.encodeBase64String in a redundant new String(...). This happens when building Basic authorization headers and when encoding the transformed PDF content or the fallback message. The wrapping adds noise, allocates a needless copy (a large one for PDF bytes), and gets flagged by static analysis as a redundant String constructor. I want these call sites cleaned up so they read plainly. Header values and encoded content must stay exactly as they are today.

In this connector, each HTTP request that goes to Alfresco sets an Authorization header. The value is built as "Basic " plus new String(Base64.encodeBase64String(creds.getBytes())).trim(). The same shape shows up in the method that fetches and transforms the PDF. There the converted byte array is encoded with new String(Base64.encodeBase64String(convertedDocumentContent)). When the conversion returns null, a fixed message is encoded and trimmed, and the trimmed result is then wrapped in new String. The POST that creates the file copy builds its header the same way, split across two lines.

Base64.encodeBase64String already returns a String. Passing it to new String just produces an identical copy, so the wrapper does nothing useful. It is noise, and linters report it as a redundant String instantiation. For the PDF case it also duplicates a possibly large encoded payload in memory for no reason. The fix is to use the returned String directly, and to keep whatever calls follow it.

I'm keeping the .trim() calls where they exist. Whether encodeBase64String adds trailing whitespace depends on the library version; some versions chunk the output and add line separators. I don't want to reason about that in a cleanup, and trim has an effect independent of the wrapper. Dropping new String while keeping trim leaves the header text unchanged. For newPdfContent in the success branch there is no trim today, so I won't add one. Adding it could change the content if the encoder emits a trailing line separator, and that is outside the scope here. The fallback branch keeps its trim.

I considered pulling the repeated header construction into one helper, since the same expression appears in six places. That would be a larger refactor, touching structure rather than just removing a redundant constructor. I'd rather keep this change mechanical so it is easy to review. A helper could come later.

There are no edge cases in the sense of behaviour changes. new String(s) and s are equal and give the same result under trim, so the Authorization values stay the same. creds.getBytes() still uses the platform default charset. I'm not touching that here, though it probably deserves its own look. The null check on convertedDocumentContent stays as it is. Nothing outside this file depends on object identity of these strings, since they only go into setHeader or get assigned to newPdfContent. I should still check how newPdfContent is consumed, to be sure nothing compares it by reference, though that would be unusual.

A test worth having checks that the Authorization header for given credentials equals "Basic " followed by the standard Base64 of "user:password", with no trailing whitespace. It should also check that the encoded PDF content decodes back to the bytes the transformation produced. In the null-conversion case, the encoded fallback should decode to the fallback message. Those assertions hold both before and after, which is the point: they show the cleanup changes nothing observable.